Instrumented UI tests for jobs such as buying, selling and listing products need data to exist before a screen opens: a registered buyer, a registered seller, a seller's product, and a stored login so the app starts as that user. At present each test would have to build this by hand, duplicating request fields and risking mobile-number clashes between tests in the same run. The test support object should offer a short, consistent way to create these accounts and products through the stub server's own endpoints and to open a screen already logged in.

Right now TestSupport holds the context, the stub server and a prefs() helper for the "MyPref" shared preferences, and nothing more. Every test that needs a buyer, a seller or a product before its screen opens has to call the stub store's endpoints itself with the full field maps those endpoints expect. That is verbose and easy to get subtly wrong. Seller sign-up is the worst case, because the agent OTP has to be sent and verified first. It is also fragile, because registrations with a reused mobile number probably collide.

I want the data created on the stub the same way its endpoints would create it, not inserted behind its back, so the store stays consistent with what the app later reads. The plan is small helpers. One makes a unique 10-digit mobile from an AtomicInteger counter, "90000" plus a five-digit number starting above 10000. A second builds a buyer via userRegistration. A third does sendAgentOTP and verificationAgentOTP, reading the code from store.otps, then calls submitSellerRegistation. A fourth adds a product via addEditProduct with action "Add". The buyer and seller helpers return a small Account carrying the id, mobile and password, so tests can also type credentials into a login screen. The counter is process-wide, so numbers stay unique across tests in a run. They only stay ten digits while the counter stays below 100000, which is more than enough here.

addEditProduct does not hand back the new id, so I will look it up from getSellerProducts by ProductsCode. That means one seller should not reuse a code if a test needs both products' ids; callers pass distinct codes. The ids come out as Strings via casts on reply.data. If the stub's replies change shape, these casts fail loudly, which is acceptable in test support.

For starting logged in, I write what a successful login stores: seller_id or buyer_id depending on type "S", plus user_id and type. I use commit() rather than apply() so the values are on disk before the activity launches. A test should show that a buyer from newBuyer can log in with the returned mobile and password. It should also check that newProduct's id appears in the seller's product list, and that a screen opened after loggedInAs shows that user's data.